The one-argument callbacks, ToolPickHandler among them, implement the project's own j9.c_2 interface with a method named a. That interface is opaque, and these callbacks cannot be passed directly where Kotlin expects a function of one argument. They should be ordinary Kotlin one-argument functions that keep their current behaviour.

ToolPickHandler implements j9.c_2 and does its work in a(Object). It casts the argument to EditorKind. When that is null, it hands app.tools.ToolCallback.MEDIA_TYPES to argument, which runs the plain import picker. Otherwise the chosen tool waits in pendingTool. Nothing in the body depends on the interface being j9.c_2, so I can switch it to Function1<Object, Object> and rename a to invoke without touching the logic. I keep the erased Object signature, not EditorKind, because callers probably pass untyped values. The cast stays, so a wrong argument still fails as it does today.

The same switch applies to MapLookup, IndexStepper, StateUpdater, ImportUrisHandler, NavGraphBuilder, CallbackLambda, MediaActionRef and the rest. Any caller that still calls .a(...) on these objects, or that declares a parameter of type j9.c_2, still needs a look and must move to invoke and Function1. A test should invoke ToolPickHandler with null and check that argument receives MEDIA_TYPES.